The fake cloud used in the tests now tracks user sessions, and requests are probably rejected unless the session is known. RingLivePlayTest logs in as "ring-session" without registering that session, so its live-play flow may break. The test should keep passing against the session-aware fake server.

In its setup, RingLivePlayTest saves a UserInfo with the username "demo" and sessionid "ring-session" through AreaRequestParams.saveUserInfo. It then marks LocalInfo as logged in. Nothing ever tells the fake cloud that this session exists. MessagesTest now adds an entry to cloud.state's "sessions" object and tests refresh of an expired session, so the server probably checks sessions now. If it does, requests carrying "ring-session" would likely be rejected.

The smallest fix is to register a matching session in the setup. I build a JsonObject with "sessionId" set to "ring-session" and add it under the "ring-session" key of cloud.state's "sessions" object. This follows the same setup pattern as MessagesTest. Unlike MessagesTest, this test does not exercise refresh, so I leave out "refreshSessionId" and "account". The test's existing live-play assertions should keep passing unchanged. If they don't, the fake server probably needs more fields than the entry provides.